The settings screen code has needless clutter. It re-wraps a plain int in an Integer only to assign it back to an int, and it stores the SSL preference in a local misleadingly called projectpath. Tidy both spots without changing what the screen does.

When the activity reads the selected history index, it calls Integer.valueOf on the result of bundle.getInt("SelectHisIndex") and assigns it straight to an int. The value is boxed and then unboxed again for no reason, so reading getInt directly gives the same index. Further down, the SSL flag comes from settings.getBoolean("SETTING_SSL", false) and is stored in a boolean named projectpath. That name suggests the project path, which is loaded into PROJECT_PATH just above it. The local is used only once, so I fold the getBoolean call into the if condition instead of renaming it.

Both edits keep behaviour the same. The same index is used to pick from getList(), and SERVER_PROTOCOL still becomes "https://" when the flag is true and "http://" otherwise, with false as the default when the key is missing. Nothing else has to change. A test should check both protocol outcomes and that a given SelectHisIndex loads the matching history entry.